The API executor types carry a bare "2" suffix: LyconetApiExecutor2, LyconetApiExecutorImpl2 and LyconetApiExecutorCompanion2. The name says nothing about their role and reads like a leftover copy. Give them descriptive names and update every repository that injects them, so the data layer reads clearly.

PayoutRepositoryImpl and the other repositories (tell-a-friend, device, bottom navigation, avatar, media center, contact form, and the deprecated event dialog repository) take an injected LyconetApiExecutor2. They hand their remote calls to it and get a NetworkResult back. The implementation, LyconetApiExecutorImpl2, only picks the coroutine context and whether the result is wrapped in a flow. It delegates the real call handling to LyconetApiExecutorCompanion2. The "2" suffix tells a reader nothing, so I'm renaming to LyconetApiCallExecutor, LyconetApiCallExecutorImpl and LyconetApiCallExecutorCompanion and keeping the package as it is.

I'm not adding a typealias for the old names. A clean rename keeps only one name in use across the codebase. This is a pure rename with no change in behaviour. Each repository only needs its import and constructor parameter type updated. The field name apiExecutor stays, so the method bodies need no edits. I still need to check the Hilt binding module that binds the implementation to the interface, and any test fakes or mocks of the executor. Compiling the project and running the existing repository tests should be enough to confirm nothing else changed.